Some local names in the launcher's compose content classes don't match what they hold. In PresetRowContent, a variable holding the whole SkinPreferences object is called selectedPreset. I want these names made accurate so readers stop misreading the code, with no change in behaviour.

In the default branch of PresetRowContent, I take this.preferences, a SkinPreferences, and store it in a local named selectedPreset. From it I read customWallpapersHistory, which gives the item count and backs the ListItemIndexLambda keys. I also pass the same object into WallpaperPresetListContent. The name suggests a single chosen preset, but the value is the full preferences object. The problem is only the name. I'm renaming the local to prefs and leaving its type and use alone. A name tied to customWallpapersHistory would mislead just as badly, because the object also goes into the content constructor.

Nothing else in the branch changes. The call to listScope.H still passes the same size, key lambda and content, and an empty history still produces zero items. Related classes get the same treatment: NoorStrings fields called config or info become strings in WidgetListContent, LauncherCardContent and WidgetCardContent, along with their uses and the kind-0 copy that WidgetListContent builds. No test should be needed. An existing test would only need to show the same rendered items and keys as before.